Several activities, this book-collection screen among them, hard-code Android's result codes as bare numbers. They use 0 and -1 for the finish result, and the crop request passes a literal 4. Comments have to explain what each number means. Item clicks also cast the book to Serializable before putting it in an Intent, although no cast is needed. A reader has to decode the numbers and the casts to follow the code, and the numbers can drift from the constants they stand for. The code should say what it means directly, and behaviour must stay exactly the same.

In this activity `finish_result` starts at 0. The delete success (handle 180), the edit success (handle 179) and a RESULT_OK coming back from the detail screen on request code 1 all set it to -1. A comment explains that -1 equals `Activity.RESULT_OK`. The crop intent starts with a literal 4, with a comment saying that 4 is the value of `RESULT_REQUEST_CODE`. The constant already exists, so the literal only duplicates it and could drift from it. The item click passes `(Serializable) tempList.get(position)`. The cast is probably redundant, because the list element type already implements Serializable.

The fix is to use the framework constants. Since this class extends an Activity subclass, `RESULT_CANCELED` and `RESULT_OK` are inherited and can be used unqualified. The values are 0 and -1, so the codes sent through `setResult` and read by callers do not change. The crop call should use `RESULT_REQUEST_CODE` itself, and the comment that explains the 4 can go. The comment about the title-bar back button can stay, minus the part about -1. When the cast goes, the `java.io.Serializable` import becomes unused and should go too.

The cast removal is the one place where behaviour could change by accident. `putExtra` is overloaded. If the element type implemented both Parcelable and Serializable, dropping the cast would change which overload is chosen, or make the call ambiguous. So I still need to check the element class and confirm it is Serializable only. The same check applies to the sibling screens that get the same cleanup: AddBooksToListActivity, MyListDetailActivity, ShowBookActivity and the fragment that passes `bookTypes.get(position)`. ShowBookDetailsActivity's `setResult(-1)` and its `resultCode == -1` check should move to the named constants as well, so that callers and callees read the same way. I also need to confirm that `RESULT_REQUEST_CODE` really holds 4, and that `onActivityResult` dispatches on that constant.

A test should pin the observable contract. Backing out with no change should return RESULT_CANCELED. A successful delete or edit, or a RESULT_OK from the detail screen, should make the back button return RESULT_OK. The crop result should still reach its handler. Opening a book's details should still hand ShowBookDetailsActivity a readable "bookList" extra.